The notification permission screen no longer lines up with the shared UI component layer. The layout helpers, the toggle status component, the primary button and the view-model binding helper it calls have been renamed across the app, and other screens are being moved over to the new names. This screen still uses the old ones (such as VerticalSpacer, StatusMessage, RedPrimaryButton and BindViewModel). It should build against the current component API and look and behave exactly as it does today.

The screen's body draws a title and a body text, then a vertical spacer of Dimens.sectionSpacing. Below that comes a toggle row built from state.toggleDescription, onToggle and state.toggleActive, then a weight spacer that pushes the settings button to the bottom of a short column. Last is a primary button whose enabled flag comes from systemSettingsButtonEnabled and whose click calls onSystemSettingsClicked. Outside the body, the view model is fetched or created and passed to BindViewModel. All of these go through the shared helpers under names that have since changed: VerticalSpacer, WeightSpacer, StatusMessage, RedPrimaryButton and BindViewModel. Other screens are being moved to the same new naming (Spacer, WeightedSpacer, PrimaryButton, ViewModelBinding), so this one has to follow.

I only want to rename the calls. I am not changing the layout or moving to other helpers, because the aim is zero visual or behavioural change. So I keep every argument in the same position, and I keep the trailing default masks as they are (6, 17, 3, 58 and 8), since the renamed functions probably keep the same parameter lists. I should still confirm that for each one. The toggle component is now ToggleCard, and it appears to take typed parameters. So onToggle needs to be passed as a Function1 and the composer as a runtime Composer, and onSystemSettingsClicked has to be cast to the button's click type Y8.a_2. The view-model binding and the saving of the permission before opening settings otherwise stay as they are.

A test should pin down that nothing visible changes. The title and body still render, and the toggle shows the description and active state from NotificationState. Toggling still calls onToggle. The button's enabled state follows systemSettingsButtonEnabled, and a click still calls onSystemSettingsClicked. The button also stays pinned to the bottom when the content is short.